On the visit-plan list screen for a user, requests overlap. If a refresh, load-more, initial load or date change starts while another request is still in flight, the older reply can land last and overwrite the list, mix pages from different dates, or leave the empty/retry state wrong. A failure that carries no exception object also crashes the screen when the toast is shown. Separately, returning from the edit screen with an unrecognised result wipes an earlier "something changed" flag. The list should only ever reflect the newest request, failures without details should not crash, and a recorded change should not be lost.

Right now `getData` starts a worker thread that does everything in the background. It works out `lastId` from the tail of `visitPlanLists` and reads `visitDate` when the call is made. It then clears and refills `visitPlanLists` and sets `network_data` to 0, 1 or 4. The handler later reads that shared state. Both fields are written off the main thread while the UI may be reading them. Nothing ties a reply to the request that produced it. A slow refresh can finish after a newer load-more or date change and replace `listAll` with stale rows. `visitDate` can also change between the tap and the thread reading it, so a page may be fetched for a date the user has already left.

My fix is to tag every list request with an increasing number and snapshot its inputs on the main thread. In `getData` I increment a counter and capture the date. I also compute `lastId` there, before the thread starts, so the worker no longer reads `visitPlanLists`. The number travels in `msg.arg2`. Instead of mutating `visitPlanLists`, the worker builds its own list and puts it in `msg.obj`. In the handler, any reply with `arg1` from 10001 to 10003 whose number is not the current one is dropped. Dropping it must still stop the xlistview spinner: `stopLoadMore` for 10002 and `stopRefresh(false)` for 10003, or the control stays stuck. For current replies, the handler sets `network_data` from `msg.what` (1000 gives 0, 1001 gives 1, anything else gives 4) and copies a list in `msg.obj` into `visitPlanLists`. That keeps all list state on the main thread. I could have put a lock around the shared list, but that still lets stale replies win. Cancelling the thread isn't practical with this blocking biz call.

One subtlety I keep on purpose: if the last group in the response is empty, `msg.what` becomes 1001 even though earlier groups added plans. Those plans still go into `msg.obj` and are copied into `visitPlanLists`, as before. A stale reply returns before `sign` is reset. That's acceptable, because the newer request's reply will reset it.

The crash comes from the generic `catch(Exception)`. It leaves `msg.what` at 0 and `msg.obj` null, and the failure branch calls `msg.obj.toString()`. With my change `msg.obj` may be a list or null, so two of the places that toast `msg.obj` only do so when it's non-null. The one that reloads on 1000 becomes an `else if`. Since `network_data` is now derived from `msg.what`, that path also gets 4 and shows the retry view, where previously it kept whatever value it had.

In the edit-screen result handling, the `default` branch sets `isChange = false`. That erases a change recorded by an earlier edit, so whatever checks the flag later probably misses a refresh. I'll make `default` leave the flag alone and reword its comment. I still need to look at how `isChange` is consumed, to confirm nothing relied on the reset.

Tests should cover several cases. Start a refresh, then a load-more before it returns, and check that only the newest reply changes the list and that both spinners stop. Change the date mid-request and check that no rows from the old date appear. Make the biz call throw a non-`CommonException` and check there's no crash and the retry view shows. Return from the edit screen with an unknown result after a real change and check that `isChange` is still true.